Opening the app from a push notification always lands on whatever tab the main screen shows first. Other screens have no way to ask the main screen to switch to a given bottom tab (send business, contacts, discover, change thinking, mine). Those tabs are: send business, contacts, discover, change thinking, and mine. Pushes should open the right tab.

The contacts screen needs two things after login:
- the numbers that show on the phone during a VOIP call-back, so it can save them into the phone's address book;
- a shared list of the contacts and location permissions to request.

The update entity should come from the shared utility library.

MainActivity changes tabs only through onTabClicked, which takes a View. It recolours textViews[currentTabIndex] and textViews[index] and then stores the new currentTabIndex. Nothing outside can say "go to tab 2". Push handling will probably have an index, not a view.

I'll add a public changeTab(int index). It maps the index to the bottom-bar ids: re_weixin, my_book, re_contact_list, re_find and re_profile. It looks up that view and hands it to onTabClicked, so the fragment switch and text colours behave exactly like a real tap. I'm reusing onTabClicked on purpose instead of duplicating its fragment-swapping logic.

Edge cases:
- An index below 0 or past the end of the array returns without doing anything.
- A view that findViewById can't find is also skipped.
- I still need to check that the id order matches the tab order in onTabClicked. The comment on changeTab should state the index meaning.

For the contacts page, I'll add a static voip_phone_list of strings. It starts as an empty ArrayList, so callers never hit null when the server sends no numbers. I'll also add a static CONTACTS array holding READ_CONTACTS, WRITE_CONTACTS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, for the post-login permission request. That request probably goes through BaseActivity, which defines PERMISSION_REQUEST_CODE. I need to import Manifest, ArrayList and List. The ApkUpdate import switches to com.beldano.myutil.entity.ApkUpdate. Its fields should be compared with the old domain class wherever MainActivity uses it.

A test should check four things:
- changeTab(0) through changeTab(4) each select the matching tab and colour.
- changeTab(-1) and changeTab(5) leave currentTabIndex unchanged.
- voip_phone_list is non-null and empty at startup.
- CONTACTS contains exactly those four permissions.